On the profile screen, toasts and the photo-action dialog show up again whenever the view re-attaches, for example after a rotation or on returning to the screen. They should appear once, when the presenter triggers them, and never be replayed to a newly attached view.

Right now ProfileView carries a class-level @StateStrategyType(AddToEndSingleStrategy.class), and showToast and showPhotoDialog inherit it. In ProfileView$$State, ShowToastCommand and ShowPhotoDialogCommand are therefore built with AddToEndSingleStrategy. The view state keeps the latest command for each tag and replays it to any view that attaches later. That fits persistent UI state, but for a one-shot toast or a chooser dialog it means a stale message or dialog pops up again after re-attachment.

I'll annotate only those two methods with OneExecutionStateStrategy and leave the interface default alone. Methods such as hideProgressDialog and showErrorDialog really do need replay, so switching the whole interface is the wrong move. The interface doc comment now says every method inherits the default, so it has to change too. The generated state class must match, meaning each command passes OneExecutionStateStrategy and imports it. A test should pin down that these two commands run on an attached view but are not replayed to a view attached afterwards, while the other commands still are. There is one catch: a toast fired while no view is attached is queued, not dropped, and I still need to check whether any caller relies on it being queued.